The splash screen no longer builds, because it configures the API base URL through `ServiceProvider.Companion`, and that accessor stops existing once `ServiceProvider` becomes a Kotlin `object`. The splash screen must keep setting the base URL from the `weike.server` property, falling back to the first entry of `EnvConfig.appApiUrls`.

While the splash screen is set up, it saves the debug env name and the root URL through `splashManager`. It then calls `ServiceProvider.Companion.setBaseUrl(...)` with `System.getProperty("weike.server", EnvConfig.appApiUrls[0])`. That form only works while `setBaseUrl` lives in a companion object. `ServiceProvider` is being turned into a Kotlin `object` singleton, so Java must reach it through `INSTANCE`. I could also annotate `setBaseUrl` with `@JvmStatic` and call it as a plain static. I'd rather keep the call site explicit and match how other Java callers probably reach the object.

The argument passed to `setBaseUrl` stays the same, so the URL fallback behaves as before. Every other Java caller of `ServiceProvider.Companion` still needs a look, because each one breaks the same way. A test should check that after the splash setup finishes, `ServiceProvider` holds the `weike.server` value when it is set, and `EnvConfig.appApiUrls[0]` when it is not.